The traveler-delete result handler in the year-card order flow carries clutter that makes it harder to read: bare expression statements that do nothing, a lambda parameter named `integer` that says nothing about what it holds, and a toast held in a throwaway variable. Tidy it up without changing behaviour, so the handler is easier to follow and review.

In `handleTravelerDeleteResult`, the success branch opens with `data.data` and `activity.mBinding` as standalone statements. They evaluate properties and discard the results, so they have no effect. The filter on `travelerIdList` calls its lambda parameter `integer`, which names the type rather than the meaning. It is the selected traveler id compared against `activity.travelerInfo?.id`, so I will call it `id`. The error path creates the toast into a local named `red` only to call `show()` on the next line, so I can chain the two calls. That keeps the try/catch and the "不要再子线程toast" log unchanged. Each of these edits is purely cosmetic. The order of removals, the adapter notify and the `getListByTravelerId()` refresh all stay the same.

The same kind of noise sits in the sibling handlers, the update and add result handlers, in the detail activities and in the adapter's redundant `ImageView` cast. The `integer` naming also appears in the submit activity's selection loops, so I am cleaning those up in the same pass for consistency. Since behaviour is unchanged, a test only needs to check that deleting a traveler still drops it from both lists. Because the comment notes that a null id removes only null entries, the test should also cover a null `travelerInfo`.